Opening a screen from a click still goes through several near-identical factories that each hand back a different controller type. In the shared click listener, four branches (the clips menu, the clips count, the saved collection picker and the shopping partner profile) use one type, while other listeners and the explore pills use others. We want one factory and one controller type for every screen launch. That keeps the branches consistent and lets a caller run follow-up work once the new fragment is on screen, which none of today's paths allow.

In this listener, four branches each call MediaViewUtils3.createFragmentController with an activity and a user session and store the result in a NavigationController local. The ClipsActionHandler branch and the clipsCountPresenter branch then set the controller's config from FollowMenuHelper's menu builder via buildLaunchConfig. The shopping settings branch updates the partners controller and then sets config from buildUserDetail with a UserDetailLaunchConfig built from AnalyticsParams. The saved collection branch in case 6 builds a controller for the collection picker. None of these branches needs anything specific to NavigationController beyond config and launching the fragment.

The need comes from the factory, not from this file. Other listeners already get a BottomSheetBuilder2 back from FragmentControllers.createFragmentController, and the explore pill listener uses LoaderHelperFactory.create. I am folding all of these into MediaViewUtils3.createFragmentController so that every path returns BottomSheetBuilder2. Once the factory's return type changes, the NavigationController locals here no longer compile, so each needs the new type. After that, NavigationController has no other use in this file and its import can go.

Two other options present themselves. I could keep NavigationController as a wrapper around BottomSheetBuilder2, or cast the factory result at each call site. A wrapper keeps two types alive for a single purpose, and the point is to stop callers from caring which one they hold. Casts would hide a real type mismatch until the code runs. Changing the declared type is a mechanical edit, and the compiler checks every use. The other half of the work is giving BottomSheetBuilder2 a public Runnable that runs after the transaction is committed, in either the allowing-state-loss branch or the plain commit branch. That gives callers a hook once the fragment shows, and nothing runs when the Runnable is left null.

I still need to confirm that BottomSheetBuilder2 has a config field that accepts whatever buildLaunchConfig and buildUserDetail return. This listener assigns that field in three branches, and the types must match. I also need to check that the later calls in these branches, such as adding arguments for the picker or launching the fragment, exist on BottomSheetBuilder2 with the same meaning. The case 6 comment notes that the collection and its id go in as arguments under keys from the string tables, so argument handling must stay the same. Outside this file, the other FragmentControllers and LoaderHelperFactory call sites move to the same factory. Any remaining NavigationController or LoaderHelperFactory uses elsewhere in the project still need a look before those types can be retired.

A test should check that each of the four branches still produces a controller carrying the same config or arguments as before and still launches the expected fragment. For the follow-menu branches, that means the same ids from the session and ProfileApiFactory, with 1 and false in the count path. For BottomSheetBuilder2, a test should show that a set callback runs exactly once and only after commit on both commit paths, and that leaving it null changes nothing.